Avatar loading in the like list adapter goes through an opaque chain of single-letter calls on `c.c.a.n`, so nobody can see what it does. It should use Glide's readable, named API with the same behavior. That means a bitmap, center-cropped, with the default avatar placeholder and the existing custom target. The other list adapters are moving to the same style.

Right now `LikeListAdapter` builds its avatar request through `c.c.a.n.c(context).a(url).i().c().e(R.mipmap.default_avatar).b(target)`. The names are unclear. From the arguments, and from how the sibling adapters use the same chain, I read it as: with context, load the URL, then two unnamed calls, a placeholder set to the default avatar, and finally into `LikeAvatarTarget2`. I'm mapping the two unnamed calls to `asBitmap()` and `centerCrop()`, the same mapping I'm using in the comment, community and article adapters. That keeps the conversions consistent, and it fits a bitmap target.

I'll write the fully qualified `com.bumptech.glide.Glide` so I don't have to touch the imports. The load still runs unconditionally, so a null head URL still shows the placeholder, which is what the existing comment promises. This adapter doesn't appear to clear the image on recycle the way the others do. That needs a look, but it's out of scope here. A check should confirm that a null URL still shows `default_avatar` and that the target still receives a bitmap.